The page viewer screen crashes in some cases. If the document was deleted, or has already been saved, the user sees the "scan deleted" toast, but setup keeps running afterwards. Closing the note drawer before the current page is resolved also crashes.

Swiping to a page builds a fresh page object instead of using the one the pager already shows. The menu state and note edits then belong to a different page from the visible one.

The screen also no longer compiles against the current helper classes. Wanted: no crashes, actions apply to the visible page, and the screen builds again.

Right now the note drawer's close handler writes the note text and sends the "Add Page Note." tracking event through currentPage. It does this before it checks whether currentPage is null. The fallback to pagerAdapter.findPageByTag sits below those two calls, so it never helps. If no page has been resolved yet, the handler hits a null pointer before the fallback runs. I want to move both the setNote call and the tracking event inside the existing null-guarded block. Then they only run once a page is known. One edge case follows: if there is still no page after the lookup, the typed note is dropped and no event is sent. That is better than crashing, but it is a real behaviour I should keep in mind.

onCreate has the same kind of flaw. When documentModel is null, or getSaved() is true, it shows R.string.scan_deleted and calls finish(). But finish() does not stop the method, so view setup goes on against a missing or stale document. Adding a return after each finish() is the smallest fix. The rest of onCreate can then safely assume documentModel is non-null.

When the page changes, the handler sets currentPage from pagerAdapter.createPage(position). That builds a new DetailsPage which is not the view attached to the pager. Menu visibility and later actions like rename, OCR and set-read-only then act on a detached copy. I'd rather ask findPageByTag(position) first and fall back to createPage only when nothing is found. A page may not be instantiated yet right after a swipe, so I keep the fallback instead of dropping createPage outright.

The rest is keeping this activity in step with its collaborators, whose signatures have moved:
- DocumentPage now exposes isOcred() rather than hasOcr(). The menu logic in onPrepareOptionsMenu and in the page-change handler, plus the OCR guard, need updating. The guard shows R.string.PAgeAlreadyHasOCR.
- InputTextDialog's builder is setTitle, not setTitle2. Its OK button hands the text to the callback and keeps the dialog open on blank input, so my rename callback should probably validate and report problems rather than assume a dismiss.
- PdfCreator.createPdf now takes the documentId in place of an options object. ShareImagesDialog takes the document name.
- The LocalSettings accessors used for the ad and annotation gating, and for the purchase result, have new names, and trackPurchase is fed the settings' source, medium and campaign values. I still need to confirm these against the settings class.
- The ad view and listener calls use short single-letter method names. It is unclear why they are named that way, but I'll match what the ad library exposes in this build.

The neighbouring files are moving too. DetailsPage drops the fully-qualified NoteEditorView. DetailsPageImageViewer no longer registers itself as a single-tap listener, and it maps annotation rects through getImageViewMatrix(). New ImageViewTouchViewPager and MultipleOrientationSlidingDrawer classes appear. I should check that the pager and drawer types this activity uses line up with those, and that the layout references them.

Tests should cover four things:
- Opening the screen with a deleted or already-saved document shows the toast and finishes without an exception.
- Closing the note drawer while currentPage is null does not crash. When a page does resolve, its model receives the note text.
- After a swipe, currentPage is the same instance the pager displays, not a new one. A menu toggled by isOcred reflects that page.
- Single-page PDF share and export still produce an output path when given the documentId.